When someone opens a file that is not a project, for example a text file or some other XML document, the error dialog shows the raw parser message after "Failed to open project [file]:". That text is confusing. The dialog should plainly say the file is not a project file.

Right now the open-project helper in MainWindow calls the workspace's openProject(file). It catches any Exception and passes e.getMessage() straight into UISupport.showErrorMessage. When the file is not a project document, the failure probably comes out of XMLBeans as an XmlException. Its message is parser detail that means little to a user. I keep the single catch and the "Failed to open project [file]: " prefix, and pick the suffix by checking for XmlException. That exception gets "it is not a project file", and every other exception still shows its own message. The method still returns null in both cases.

I could add a separate catch clause instead, but that would repeat the dialog call and the return. The instanceof check keeps it to one path, and it needs the org.apache.xmlbeans.XmlException import. One thing to check is whether openProject ever wraps the XmlException inside another exception, because the check would miss it then. A test should open a non-project file and expect the new text, and should also cover an I/O failure such as a missing file, which must still show the original message.